When a MyPlanCityDto is passed through a Parcel, for example between activities or across a saved-state restore, its display name comes back null. Only the city name and pincodes survive. The display name should survive the round trip too, so screens that show it don't end up blank after unparcelling.

Right now writeToParcel writes mCityName and then the mPincodes string list. readFromParcel reads those two back, creating mPincodes as an empty ArrayList first if it is null. The doc comment even says mCityNameForDisplay is null after unparcelling. So any consumer that receives the object through an Intent or a Bundle loses the display name. That is the bug. The simplest fix is to write mCityNameForDisplay with writeString after the pincodes and read it with readString at the same point in readFromParcel. Putting it last keeps the order symmetric and leaves the existing fields where they are. writeString accepts null, so a null display name round-trips as null. I'll also update the comment to describe the read order.

A round-trip test should parcel an instance with a name, some pincodes and a display name, unmarshal it, and check that all three match. It should also cover a null display name. Parcels can be persisted through saved state, so whether older parcels could ever be read by the new code probably needs a look.